A support ticket today sends only the user's e-mail and the support type. Whatever the user writes about their problem never reaches support. Both "Contact us" in the premium centre and the rating dialog's feedback need to send the typed message along with the ticket, so support knows what the request is about.

Right now SendSupportTicketMessage holds only an email and a supportType, and its params map sends "email" and "support_type". There is no field for message text, so a support page that collects a message has no way to pass it on. I'm adding an optional content property that defaults to null. That keeps existing two-argument callers compiling, and for them the request stays as it is. I put "content" into params only when it isn't null, so the server never gets a null key. The class writes its own equals and hashCode, so both need content too. Without it, two tickets that differ only in their message would compare equal.

UserRepository.sendSupportTicketMethod has to take the content and pass it through. It also gets a default of null, so callers that send no message still compile. The new support page will send a trimmed, non-empty message. A test should check three things: the request carries the typed message, it carries the e-mail and the type, and a ticket built without content sends no "content" parameter.